The simulated device in our Robolectric harness answers an activity's permission request by granting it, but it wipes the activity's record of the last request. Tests should still see what the app asked for, and each request should be answered once, not again on every step.

Today the step loop in AppLauncher.Device reads the current activity's last requested permission. If one exists, it grants the permissions to the application, logs them, calls resetLastRequestedPermission on the activity's shadow, and then delivers onRequestPermissionsResult. The reset is what keeps the same request from being answered on the next step. It also destroys the record, so any check made later about what the app asked for finds nothing.

I'll keep the record in place. The device remembers the request object it last answered in a field, lastPermissionRequest, and only acts when the shadow returns a different object. The comparison is by reference. That is on purpose: a fresh requestPermissions call should probably produce a new request object, even for the same permissions, and it still gets answered. The field is device-wide, but a different activity's request is a different object, so it is still handled.

A test should check three things. The callback fires exactly once for one request. A second real request is granted again. The last requested permission is still readable after the device answers it.